The audio player activity is hard to read and maintain. Its dialogs and refresh-indicator calls go through classes and methods with unclear short names, so it is not obvious what each call does. Sound types and the phone type are bare numbers, some with commented-out constant names beside them. Some casts are unneeded, and several callback parameters are called arg0. Please make the activity use the normal, readable support-library and platform APIs and named constants, with behaviour unchanged: same dialogs, same refresh indicator, same ringtone, notification and alarm handling. This is so future changes can be made with confidence.

The activity builds its track-info dialog and its confirm dialog through a builder class reached as android.support.v7.app.c.a_2, and chains calls named a() and b(). The refresh menu item is toggled through android.support.v4.view.g.a and g.b. From the arguments I can tell roughly what each call does. One takes the trackInfoView, one takes an OnClickListener, one an OnCancelListener, and the last one produces the dialog. Nothing in the names says so, and overloads with the same name make this hard to check. I want to move these calls onto the public API: AlertDialog.Builder with setCancelable, setView, setPositiveButton, setOnCancelListener and create, plus MenuItemCompat's expandActionView and collapseActionView.

Mapping each short call to its public method takes care. In startRefreshAnimation, g.b has to become expandActionView, and in stopRefreshAnimation g.a has to become collapseActionView. That pairing fits the method names and the refreshProgressRunning flag, but I should confirm it on a device by watching the indicator start and stop. The public setPositiveButton and setNegativeButton also need a label, which the old calls did not pass. I use android.R.string.ok for the positive button on both dialogs and android.R.string.cancel for the negative one. The confirm dialog still gives the same listener to both buttons, so callers keep telling them apart by the which argument. It is worth checking that the buttons look the way they do today. The parameterless a() at the start of the track-info chain I read as setCancelable(true), since the dialog already has a cancel listener.

The numbers are next. The sound-type switch and every setAsSound call use 1, 2 and 4, and a comment says these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The ringtone-needs-telephony check also compares soundType to 1. hasTelephony compares getPhoneType to 0, which a comment says is PHONE_TYPE_NONE. I replace all of these with the named constants and add the RingtoneManager import. The values are the same, so the switch still rejects 3 and any other value through its default branch. The commented-out constant names then have nothing left to explain, so I remove them. The existing explanatory comments can probably stay.

There are two casts to look at. servicePlaylist.matches((Object)playlist) forces the Object overload. Dropping the cast is only safe if matches has no more specific overload that would now be picked, so I need to check the signatures of matches before removing it. Likewise, (AudioItem)adapter.getItem(trackIndex) is only redundant if PlaylistAdapter.getItem already returns AudioItem. I believe it does, but the compiler will tell me. The arg0 parameters in the SeekBar listener and the two OnCancelListeners become seekBar and dialog. That is only a rename; none of those bodies use the parameter.

Besides the two imports for AlertDialog and MenuItemCompat, and RingtoneManager, nothing else in the file depends on the old names. No other files need to change. The project must already compile against the support libraries that contain these classes, since it imports other support-v4 and v7 classes.

Most of this is plain Java, but there are still things to test. The sound-type mapping should be checked: a ringtone request with no telephony shows the wifi toast, and notification and alarm requests go through normally. After a permission grant, each request code should still lead to setAsSound with the right type. Manually, I check that the track-info and confirm dialogs show their buttons, that back cancels them, and that the refresh item expands while loading and collapses afterwards.